Three test classes, the feed, others' home and topic paging tests, each repeat the same six-step sequence for a load-more that fails and then succeeds. They poke the gateway's `down` field by hand. The duplication is brittle. I want one shared way to express "a load-more fails, then the next one succeeds", so the tests stay consistent.

Right now FeedTest, OthersHomeTest and TopicTest each set `gateway.down` to a path and scroll to the end. They settle for 1000 ms and reset `down` to "-". Then they scroll back 300 and forward again to trigger another load-more. The only thing that varies is the path. Because `down` is public, any test can flip it and forget to reset it. That would leave the gateway answering 503 for later steps.

I'll move the sequence into a method on Feeds.Gateway that takes the host, the list and the path. I'll also drop `down` to package-private, so tests go through the helper and can't toggle it loosely. That change makes me check for other callers that still write `down` from another package. The timings and scroll amounts stay exactly as they are, so behaviour doesn't change. Each test still asserts afterward what page two must bring: index 20 for the feed, a count of 25 for the others.